The view binding classes in the app, including the one for the fragment_more_child_2fac screen, get their layout and view IDs from a resource holder called R_2. The name says nothing about what the class holds, and it reads like an accident rather than a deliberate part of the code. We want every binding class to refer to the shared resource holder in com.mellator.sytalin.common by a clear name, AppResources, and to do so consistently. Layout inflation and view lookup should behave exactly as they do now. The goal is readability and one convention across modules.

FragmentMoreChild2facBinding inflates R_2.layout.fragment_more_child_2fac without attaching it to the parent, then calls addView by hand when attachToParent is true. Inside the missingId block of its bind method it looks up each required child by an ID taken from R_2.id. Those IDs are empty_response, my_roi, swipe_layout, toolbar_generic, two_fac_code_layout, two_fac_code_layout2, two_fac_code_valid_from, two_fac_code_valid_to and two_fac_code_value. The included toolbar is handed to ToolbarGenericBinding.bind. Each lookup sets id first, so a break leaves id naming the first missing view, and that view is the one reported. The only thing wrong is the name R_2. Its purpose is unclear, and the other binding classes use the same import, so I am renaming it everywhere at once.

The holder is being renamed to AppResources in com.mellator.sytalin.common. In this file that means a new import and a change of qualifier on every layout and id reference. I will not touch the control flow, the order of the lookups or how the error is reported. Because the lookups stay in the same order, the exception still names the same view when several are missing. I am leaving the ToolbarGenericBinding call exactly as it is.

I considered keeping R_2 as a deprecated alias that forwards to AppResources. That would allow a gradual migration, but it leaves two names for the same constants and invites new code to keep using the old one. The binding classes are all uniform and mechanical, so I will update them all together: FragmentAssistanceChildContactBinding, FragmentMoreChildTravelbookingsChildTripsBinding, FragmentMoreChildTravelbookingsChildSearchPlaceSegmentBinding and the others. I still need to look at ToolbarGenericBinding and any other class that imports R_2, and at any code outside the binding classes that uses it. AppResources has to expose the same nested layout and id members with the same constant names. Otherwise compilation fails, which is the loud failure I want.

There is one edge case to think about. If AppResources defines the IDs as non-final fields, as a library R class can, nothing changes here, because these are plain assignments and not switch labels. If some other file does use the constants in a switch, that file needs checking. The values must also be identical to the old ones. If an ID resolved to a different integer, findChildViewById would return null and bind would throw for a view that is actually present.

A test should inflate the fragment_more_child_2fac binding with a real inflater and assert that every field is non-null, including the nested toolbar binding. A second check should bind a root that is missing one view and assert that the exception names that view's resource name, the same one it would have named before the rename. Beyond that, a full build of every module confirms that no reference to R_2 is left.